On the enterprise user queue subscription wizard page, the list of available queues does not reflect the user's existing subscriptions loaded from the user hierarchy. The list should be reconciled with the subscribed queues, matched by queue key. Separately, after a save, the next action should reliably move forward and not act on a stale navigation state.

When the page loads and getUserHierarchy_output is present, it takes the QueueSubscriptionList child and stores it as getQueueSubscriptionList_output. It never touches getQueueList_output, so the available queues stay unaware of what is already subscribed. I want to pass the queue list and the subscription element through YCDUserUtils.handleParentList, keyed on "QueueKey", and store the result back as getQueueList_output. This probably matches how sibling pages handle parent lists, and it beats writing a custom merge here. Because the queue list may not have loaded yet, I only do this when getQueueList_output is not void. That ordering case is worth a test, along with one where both models exist and the queues line up by key.

next() resets closePage and then calls handleSave. But showPrevious can stay set from an earlier save, so handleSave may still navigate back. I reset showPrevious in next() and again in savePage, next to closePage, and update the comment. I still need to check how handleSave reads showPrevious. A test should confirm that next after a prior save moves forward and that savePage still closes the page.